When a nudge has no "props" object, or its props lack a spotlight arrow asset, the spotlight arrow loader still tries to fetch an image from the base asset URL with the text "null" appended. Nudges without an arrow asset should simply show no arrow, with no broken request.

Right now `load()` starts from `NudgeSessionData.baseAssetUrl` and appends the result of a nullable chain. `JsonUtils.getObject("props", owner.nudgeObject)?.let { JsonUtils.getString("spotlightArrowAsset", it) }` yields null when "props" is missing, and probably also when the key is missing, depending on what `getString` returns. Kotlin string concatenation turns that null into the literal "null". The existing comment even admits this. The code then goes on to build views and a PopupWindow on the main thread from a bogus URL.

I'll pull the asset into its own value and use an elvis `return` when it is null, so `load()` exits before any URL is built or the coroutine is launched. Defaulting to an empty string is not enough: it would still request the bare base URL. I also need to check whether `getString` can return an empty string rather than null; that case would slip past the elvis. A test should cover a nudge without "props" and one without the key, and check that no image load or popup happens for either.